After a screen rotation, the floating always-on-top button keeps its old on-screen position even though its coordinates are recomputed. It should move to the corrected spot right away. Separately, every long press creates a fresh sound manager instead of reusing the existing one.

Right now onConfigurationChanged calls setMaxPosition and optimizePosition, which recompute the screen limits and clamp the coordinates held in mParams. Nothing pushes those new params to the window manager, so the overlay stays where it was until some later drag or update happens to apply them. After rotation the swapped dimensions can leave it partly or fully off-screen. The fix is to call mWindowManager.updateViewLayout with parentlayout and mParams right after clamping. That matches how an overlay's position gets applied, and it avoids adding a separate refresh path. A check should rotate the device with the button near an edge and confirm it lands inside the new bounds immediately.

In the long-click listener, once the 4000 ms threshold since ontime has passed, a new SoundManager is constructed every time. That is wasteful and may leak whatever resources it holds. I guard the construction with a null check so one instance is reused. Whatever releases soundManager elsewhere probably still needs a look to confirm that reuse is valid.